The `fill` helper in `AdminApplyActivityTest` types Chinese sample values into the name, job and introduction fields. The test data should be in English, to match the rest of the test code and so anyone reading or debugging it can follow the fixtures.

The `fill` helper sets the text of `et_name`, `et_job` and `et_introduce` to Chinese strings. It sets `et_age` to "30" and `et_phone` to the phone argument. The Chinese fixtures are the only non-English content in this helper. They make the test harder to read and to discuss for contributors who don't read Chinese. I'll replace them with plain English equivalents of the same meaning: "Li Lei", "Photographer" and "I shoot the city sky". Age and phone stay as they are.

This is a data-only edit. The helper still fills every field, so the application form looks complete to the activity. Any length or emptiness checks in `AdminApplyActivity` should still pass with non-empty English text, but it's worth a quick look whether validation has a character limit that the longer introduction could exceed. Assertions elsewhere in the test, such as `status(cityId)`, probably don't compare these literal values. I still need to check that no assertion matches the old Chinese text, because that would need the same update.